Saving brush styles can leave the state file broken or out of date. A save that fails partway leaves incomplete JSON, and the next load then throws. The background save reads the same live list that other code keeps changing. If two saves run close together, an older one can finish last and overwrite newer data. Write failures are swallowed without any log, and loading never closes its input stream. Saves should never corrupt the file or roll it back to older data, failures should be logged, and loading should release the file.

Right now `saveStates` opens a plain `FileOutputStream` on `stateFile(context)`, which truncates the file before Gson writes anything. Any failure partway leaves a half-written file that `loadStates` cannot parse. `saveStatesAsync` hands the work to `runSaveInBackground` on a background task. That task serialises the shared `states` list with no copy and no lock, so it can read the list while it is being changed. Nothing orders separate background saves either, so an earlier one can finish after a later one and win. An `IOException` is caught and dropped silently. On the read side, `loadStates` opens a `FileInputStream` and never closes it.

For the write I'll use `android.util.AtomicFile`. Its start, finish and fail write steps mean the old file survives until the new content is complete. I'll call `failWrite` in a `finally` whenever `fos` is still set. That also covers runtime exceptions from Gson, not only `IOException`. I'll flush the writer before `finishWrite` rather than close it, because closing would close the stream that `AtomicFile` still has to sync. For ordering, I'll take a copy of the list on the calling thread and stamp it with a counter, `saveRequests`, which every save increments. The shared writer, `writeStates`, is `synchronized` and returns early when its stamp is no longer the latest. That way a stale copy never replaces newer data, and only one write touches the file at a time. This is simpler than a lock held around every mutation of `states`. Failures get logged with `Log.w(TAG, e)`; `TAG` needs checking that it exists in this class.

There are some edge cases. The synchronous `saveStates` still serialises the live list, but on the calling thread, and it takes a fresh stamp, so any pending background save for an older copy is skipped. Incrementing a volatile counter is not atomic. That only matters if saves are requested from several threads at once, which they probably aren't, but it needs a look. `runSaveInBackground` may become unused once the async path calls `writeStates` directly, so I need to check its other callers before touching it. In `loadStates`, I'll close the stream in a `finally` using `FileUtils2.closeStream`.

Tests should cover these points. Two quick async saves leave only the second list's content on disk. Changing the list after calling `saveStatesAsync` does not change what gets written. A serialisation failure leaves the previous file readable. Loading closes its stream.